The module serialization code is inconsistent. The armor HUD module writes out the full Gson package name for `JsonObject` in its `toJson`/`fromJson` overrides, while other modules use the short name. This makes it noisy to read. Bring it in line with the rest, with identical saved config.

In the armor HUD module, `toJson` and `fromJson` spell out `com.google.gson.JsonObject` in their signatures and for the local in `toJson`. Some sibling modules, such as `LoadingIndicatorModule` and `GuiScaleModule`, already use the plain `JsonObject`. I'm switching these spots to the short name and also tidying the similar overrides in other modules, so the serialization methods all read the same way. Nothing about behavior should move. The keys written (`armorLayout`, `armorGap`, `durabilityMode` and the rest) stay as they are. `fromJson` still reads `armorStyleVersion` before calling `super.fromJson`, so the migration check sees the saved object untouched.

The one thing that can break is compilation. The short name needs a `com.google.gson.JsonObject` import in this file, which I still need to confirm or add. I also need to make sure no other `JsonObject` type is imported there. A save-and-load round trip of the module's settings is the right check that the output is unchanged.